The `invoke()` switch in `RequestControlSupplier` is hard to read. `default` sits between the cases, `case 1` falls through an empty label to a return placed after the switch, and every branch routes its result through a temporary. I want a plain, ordered switch that returns the same result for each variant, so the dispatch can be checked at a glance.

Right now `invoke()` dispatches on `this.variant`. Variant 0 returns `UseCaseCameraRequestControlImpl.c(this.control)`. Variant 1 reaches a bare `case 1:` label at the end of the switch, drops out of it, and returns `a(this.control)` from code after the block. Every other value goes to `default` and returns `b(this.control)`. The behaviour is correct. The form is the problem: `default` comes in the middle, the fall-out path is easy to misread, and the block-scoped `object` temporaries hide that each branch only returns one call.

I'll rewrite it as cases 0, 1 and then `default`, each returning its call directly with no trailing code after the switch. The mapping stays exactly 0→c, 1→a, anything else→b. The sibling suppliers and providers have the same shape, so I'll give them the same treatment. A test should pin down each variant's target, especially that 1 calls `a` and that an out-of-range value still falls to `b`.